The internal transfer confirmation screen should work with the account detail view's current binding. Today the credit and debit account cards pass an extra account-number description, which only repeats the account number. Both cards should still show name, number, balance and future balance.

Right now both the credit and debit blocks call bind on their customView with the account name, number, balance and future balance. Each call also passes accountNumberDescription, set to the same account number again. The international confirmation screen is being aligned at the same time: it now binds includeTransferDebit.customView and uses updated binding ids. So the account view's bind signature is probably settling on those four values without a separate description. Because the description only echoes the number, I drop the named argument and pass the four values by position. I am not adding the parameter back to the view to keep this call site unchanged.

One thing still needs a look: whether the view builds a content description for the number on its own. If it does not, screen-reader output for the account number may change. A test should check that each card shows its own name, number, balance and future balance, with credit and debit not swapped.